When credit parsing fails partway through, the database is left half-updated. The stored latest-modified mark for "Credit" has already moved past items that were never inserted, and some deletes have already run. The next sync then skips those items. A failed pass should leave the database exactly as it was before the pass.

Right now the parser in `CreditParser` loops over the incoming credits. For each item it writes the `LatestModifiedUtc` row for "Credit" back through `daoLMUD.update`, and it also deletes existing rows. It collects the survivors and inserts them at the end with `daoC.insertInTx`. Each of those per-item writes commits on its own. An exception anywhere in the loop is caught and only printed, so the final insert is skipped while the advanced mark and the deletes stay. The comments even say so.

I want the whole pass to be one unit. I'll begin a transaction on `Dao.daoSession.getDatabase()` before the try block and mark it successful only after `insertInTx` returns. I'll end it in a finally block so a failure rolls everything back. Reordering the loop to update the mark only at the end would still leave the deletes exposed, so a single enclosing transaction is simpler. `insertInTx` should nest inside the outer transaction on SQLite, but that needs a check. The method still returns true after a failure, and I'm not changing that here. A test should make an item throw midway and assert that the stored mark, the deleted rows and the credit table are all unchanged.